On the warehouse storage page, typing a product name into the search box and pressing the keyboard's search key does not narrow the stock list. The grouped stock list is fetched without the typed name, so the same products come back whatever is entered. Users with many products cannot find one item's stock quickly. Searching should send the entered name so the page shows only matching stock. A name with no stock should show the empty "no stock" state, and searching an existing product should show its row again.

On the storage page, the search box's submit handler stores the typed text in `Keywrods`, or shows the "请输入内容" toast when it is empty. But the request that loads the grouped stock list builds a `WarehouseDetailsListParam` with only page number, page size, company number and user id. Nothing carries the keyword, and the param class has no field for a product name. So the search has no effect on what the backend returns. I plan to add a `productName` field to the param and fill it from `Keywrods` when building `search1`. There is also a stale-value risk. If a user searches and then submits an empty box, the old keyword stays in place and keeps filtering while the toast says to enter text. I'll clear `Keywrods` in that branch so the next load is unfiltered.

The warehouse end-to-end test needs to pin this down through the real UI, not by calling the load method. The search view may start iconified, so the test must open it by tapping the platform `search_button`. It then fills `search_src_text` and fires IME_ACTION_SEARCH, which drives the same submit path a user would.

In the test, after the single "复合肥" row appears, searching "尿素" should bring up the "你还没有库存" empty state. Searching "复合肥" again should clear that message and put "复合肥" back as the first row, before the test continues into the batch list. This depends on the test backend honouring `productName` when filtering, which probably needs a look.